In the mic layout picker, a member who joined the room invisibly as a level privilege can switch layouts and stay hidden. They should first be asked whether to stay invisible, and the layout should not change. The PK check and the 20-seat layout flag should also use the current sources, so the guards stay correct.

Right now the layout click handler checks three things. It checks `GameGiftRepository.instance.getPkInfo()` for an active PK. It returns silently when `LevelManager.instance.isRestricted()` is true. It then calls `changeRoomMicLayout`. The restricted check ignores invisible joins, so an invisible member gets no prompt at all. I'll replace that check with `LevelManager.showBreakInvisibleDialog()`. That function returns false for the owner, for members who are not invisible, and when there is no FragmentActivity on top. Otherwise it shows the dialog and returns true, so my handler just returns and the layout stays as it was. Ending invisibility happens through the dialog's negative button. Room settings gets the same guard, so the behaviour matches across screens.

The PK guard moves to `getGameConfigProvider(requireActivity())?.isPkRunning() == true`. If the provider is null, the check does not block the switch, which matches the old null-means-no-PK check. `RegionConfigInfo` now carries `isMic20LayoutEnabled` as a Boolean property, so the call drops its parentheses. A null config still leaves only the 8, 12 and 15 seat layouts. Tests should cover three cases. An invisible non-owner gets the dialog and no layout request. The owner switches directly. A running PK shows the toast.